The cast helper class has no members, but other parts of the SDK probably expect it to provide a set of static helpers: short-array-to-string decoding, reading a tracker config's cached value, a few fixed flag and guard values, and several object-taking hooks. Until those exist, that code cannot compile. The class should offer these helpers with stable, predictable results.

Right now the helper class declares nothing, so every reference to it fails. I want each entry point to be plain and static. `decode` and `decodeChars` both turn `length` shorts starting at `offset` into a String by casting each one to a char. Both ignore the fourth int argument, so one private `slice` serves both. `cachedOf` casts its argument to `ExpTdsTrackerConfig` and returns its `cached` field. The integer helpers return fixed values: `guard`, `seed` and `logMessage` give 0, while `guardValue`, `resolveFlag` and `stateFlag` give -1. `keyPOf`, `materialOf` and `resolveKeyW` return null. The void hooks (`apply`, `consume`, `handle`, `log`, `print`, `report`, `showMessage`) do nothing.

I could move `slice` into a shared utility, since the reflective call helper needs the same routine. I keep a private copy per class so each helper stands on its own without a new dependency.

Some edge cases are simply passed on to the caller. If offset plus length runs past the array, `slice` throws an index exception. A negative length throws when the char array is allocated. `cachedOf` throws on a null or wrongly typed argument. Callers probably need a check to confirm they rely on these exact constants.

Tests should pin down:
- decoding of a known short range, and that the fourth argument has no effect
- each constant return value
- that `cachedOf` reflects the config's field